Pagination updates from the EPUB 3 reader page are handed to the presenter straight from the JavaScript bridge thread, carrying only the summary pagination info. The open pages the reading system reports, and whether the user caused the change, are lost, so page-dependent UI such as highlights cannot follow correctly. Handle these updates on the UI thread with the open pages and the user-initiated flag. Also, zooming an image inline should open it in the reader's web page panel whenever the layout has one, rather than depending on a reader setting.

Today `onPaginationChanged` builds a `PaginationInfo` from the JSON and calls `presenter.onPaginationChanged(info)` directly on the bridge thread. Nothing else in the payload is used. The reading system sends an `openPages` array, sometimes nested under a `paginationInfo` object, and an `initiator` that is set only when the user drove the change. I will parse the JSON once and take `openPages` from the nested object when it exists, otherwise from the top level. Each entry becomes a `PageInfo` built from `spineItemPageIndex`, `spineItemPageCount`, `idref` and `spineItemIndex`. `spineItemIndex` goes into two of the constructor's arguments, and I should check that this matches what those parameters expect. A UI-thread task then gets the presenter, the first page, the info, the full list and `!json.isNull("initiator")`. Posting through `presenter.host.runOnUi` keeps view work off the bridge thread.

Edge cases: a missing `openPages` yields an empty list, and then nothing is posted at all. The old direct call to `presenter.onPaginationChanged` is gone, so anything that relied on it still needs a look. A malformed page entry throws `JSONException`, which falls into the existing log-and-swallow catch.

For `imageZoomed`, the inline branch currently keys on `getReaderSettings().useInlineImageZoom()` and calls `openImage`. I want the choice to follow the layout instead: if the `BaseReaderView` has a `webPageController`, call `openLink(link)` so the image opens in that panel, still clearing `defaultPrevented`. Otherwise the existing future-based branch runs as before.

Tests should cover nested versus top-level `openPages`, the initiator flag for null and present values, the first page being passed, and the case of no open pages. They should also cover which image path is taken with and without a `webPageController`.